The default pinned-apps list in PinnedApps is built through an unclearly named helper, `e5.a_2.D`, so a reader cannot tell what it returns. Other files in the project use helpers from the same family. The default pins should be built with a clearly named standard call, so the code is readable and maintainable. The resulting list should stay the same.

PinnedApps.defaultPins currently passes a String array of seven package names, starting with app.lumen.tv and ending with com.spotify.tv.android, to `e5.a_2.D`. The result seeds the `pins` MutableState through `mutableStateOf` with structural equality. The helper's name says nothing about its behavior. Other call sites pass arrays to the same `D` and treat the result as a List, so it probably wraps an array into a read-only list. That matches Kotlin's `CollectionsKt.listOf(vararg)`, so I call that directly. I keep the seven entries and their order, since order likely drives how pins are shown.

This file is one piece of a broader sweep. Sibling files get matching replacements: `listOf` for the other `D` calls, `throwIndexOverflow`, `roundToInt`, `ContextCompat.registerReceiver`, `Saver`, and `rememberSaveable`. The remaining call sites still need a look. A test should check that `defaultPins` holds exactly those seven package names in that order, and that `pins` starts out equal to it.